The main screen ignores several settings users can already choose. It always opens the same way rather than on the view picked as the start mode. It does not start playing the favorites when autostart is on. Shaking the phone does not step through the favorites. The player bar shows a status and a play button, but nothing about the podcast or channel that is playing, and there is no quick way back to it. The device location is also never fetched for features that need it. The screen should honour these preferences.

Today the activity builds its fake action bar in onCreate as a local variable, picks a station, and otherwise leaves the view as it is. Nothing reads the start-mode, favorites-autostart or shake preferences. The player bar fills in status, icon and the play/stop click, and nothing else. Because the action bar is only a local, changeView can swap the page controller but cannot tell the bar which view and position are now active. So any code path that changes the view outside the bar's own clicks leaves the bar out of step.

First I promote the action bar to a field. Then changeView can end by calling setupActionBar with the view id and position, and so can a new path that jumps to the playing content. For the start mode, I map the integer pref_startmode onto an array of view ids kept in the same order as pref_startmode_names: radio live, on demand, news, my radio. That keeps the stored preference a plain index, so I don't have to parse names.

The start mode belongs in onStart, not onCreate, because bringing the app back to the front should also land on the chosen view. The catch is that onStart also runs when the user comes back from StationSelectActivity or SettingsActivity, and snapping away from what they just picked would be wrong. I lean on App.wasStartedInterally. I still need to check that it is set wherever those activities are launched. When it is set, onStart clears it and returns early. Autostart plays favorite 0, and only when Player.isStarted() is false, so a return to the app never restarts or interrupts what is already playing.

For shaking, I keep one ShakeListener as a field and register it in onResume only when the preference is on. I unregister it in onPause so the sensor is not held while the screen is hidden. Both autostart and shake go through one helper, playFavorite. It starts the given position and records the next index modulo the favorites count, so repeated shakes walk the list and wrap around. Keeping that counter in the activity, rather than asking the player which favorite is current, avoids depending on how Player tracks favorites.

The player bar grows a details block for when Player.hasDetails() is true. It holds title, description, date and a downloaded icon, and a click opens the on-demand page for Player.stationId, type and contentId at that station's position. When there are no details the block is gone, so live radio looks as before. Location is requested once in onCreate through NousLocation and stored in App.currentLocation for other screens to use. The layouts, the preference screen entries, App's new fields and the Player detail fields have to exist alongside this.

Tests need a clean favorites store and a cleared wasStartedInterally flag for each test, which the NDRTest setup now provides. They should pin down several things. Each start-mode value opens its view. Autostart plays the first favorite only when nothing is playing. A return from settings keeps the current view. A strong accelerometer reading followed by a calm one plays the next favorite, and the count wraps. Shaking does nothing with the preference off. The details block appears for on-demand content, and clicking it opens that station's on-demand page with the action bar in step. A location delivered by the location manager ends up in App.currentLocation.